In the forced sign-up/sign-in activity, the injected navigator is kept in a private field called `activityComponent`. The name suggests a DI component rather than a navigator, and other code cannot reach it. It should have a clear name and be reachable from outside the activity.

Today `ForcedSusiActivity` injects a `SusiNavigator` into the private `activityComponent`. When sign-in state changes, both branches cast it to `ForcedSusiNavigator` and read its `activity`. In the signed-in branch I dismiss dialogs and navigate to `susi_verified` through the `onAccountSignOut` nav controller. The other branch launches `MainActivity` through `ActivityLauncher`. Calling it a component misleads readers. Keeping it private means code that works with the forced flow cannot use the same navigator instance, and probably neither can tests. So I rename it to `navigator`, make it public, and update both cast sites.

I'm also moving `SusiNavigator` into its own file in `app.lambdas3`. It declares `navController`, `onBack`, `onSignedInChanged` and `popIfAtStart`, and notes that `ForcedSusiNavigator` is the forced flow's implementation. I could keep the field private and add a getter, but a plain public property is simpler. I'm leaving the unchecked cast alone in this change.

Any other reference to `activityComponent` still needs a look. A test should check that `navigator` is the injected instance and that dialogs are dismissed before navigating to `susi_verified`.